The type-resolution code carries needless clutter: casts on values that generics already type, such as the cast of a Pair's left value to Value, and local variables that only alias another name, such as a copy of the JSDoc comment string. This makes the code harder to read and review. The cleanup must not change how JSDoc types or anything else resolve.

In resolveJsDocType, the helper resolveJsDocTypeWithFlag returns a Pair<Value, Boolean>. The code still stores it in a local and casts getLeft() to Value, which the generic type makes redundant, so I return the call's getLeft() directly. Later in the same file, jsdoc is a final alias of typeComment and is used for the null check, the first resolveType call, the dotted split, and the retry after resolvePackage. I use typeComment in all four places and drop the alias. That keeps the retry behaviour: on a null result with a dotted name, resolvePackage(s[0], s[1], ...) runs once and resolveType is called again. I still need to check that typeComment is not reassigned between the alias point and its uses. If it were, the alias would be holding a snapshot, but nothing I see suggests that.

The same cleanup runs through other files: raw Pair loops, casts on getMembers() results, temporaries that are returned right away, and an unused ClassPath local. In FunctionRule, declaring fnType as ObjectType only compiles if defineFunction returns ObjectType, so I have to check its signature. No test changes behaviour. Existing JSDoc resolution tests, including a dotted name like "java.util.List", should pass unchanged.